Building the target of a new comment means picking the right target-id setter by hand, then setting text, author and media, and this is repeated wherever a post, video, picture or comment can be replied to. I want one way to fill a CommentToData for any target kind, so callers cannot miss a field or set the wrong id.

Today CommentToData only has a no-arg constructor and plain setters: setTo_post_id, setTo_video_id, setTo_pic_id, setTo_comment_id, plus setText, setUser and setMedia. A caller has to choose the setter that matches the kind of target and convert the int id to a string itself. I'll add a static factory on the bean that takes the kind, text, id, user and media. The id is stored as String.valueOf(id), the one matching setter is picked, and the rest is filled the same way every time. Media may be null when there is none.

The kind is the COMMENT_TYPE enum in CommentList, but I don't want this Parcelable bean to import the list class. So the factory takes Enum<?> and switches on name() for POST, VIDEO, PIC and COMMENT. An unknown name falls through and leaves every target id unset. Callers probably need to move over to this factory. A test should check that each of the four kinds sets only its own field, with the id as a string, and that text, user and a null media all carry through.